The click handler for the information list copies the position argument into a local variable named index, then checks some rows against position and others against index. The mix makes the branches harder to read and review. All row checks should read from one value, with exactly the same behavior for every row.

In onItemClick of InformationItemClickListener, the first statement copies position into a local named index. The first branch tests position == 0, and the later branches test index == 2, index == 3 and index == 4. The local is never changed, so both names always hold the same value. The alias only adds noise and makes a reader wonder whether index could differ from position somewhere. The branches between 0 and 2, for the phone row, sit in the part I am not rewriting, and I need to check that they do not use index either. I will remove the local and compare position directly in every branch. Keeping index and using it everywhere would also be consistent, but position is the parameter the framework hands in, so it is the clearer name.

This is a pure rename. Row 2 (WeChat) still does nothing. Rows 3 and 4 still branch on the package name, and the Toast fallbacks stay the same. Nothing else depends on the local. A test should check that tapping rows 0 through 4 starts the same intents and shows the same Toasts as before, including that row 2 does nothing.